The list preference dialog is hard to read and maintain. Its lifecycle overrides and dialog-building calls go through short, unclear names (A0, t0, u1, g1, m1, and builder calls like e, b, d, g, a) or write directly into builder fields. Nobody can tell at a glance which hook runs when, or which button or list gets set. I want this dialog, and the sibling dialogs built the same way, to read in terms of the standard Android fragment and AlertDialog APIs. Behaviour must not change: title, message or custom view, single-choice list, Close vs OK/Cancel buttons, optional neutral button, and retained-instance handling.

Today PreferenceListDialogFragment overrides methods whose names say nothing: A0 reads the dialog from a field v0, clears its dismiss message when P is set, then calls super. t0 calls super and m1(true). u1 builds the dialog through a k.b.c.j.a builder, writing builder.a.d, builder.a.r and builder.a.f directly and finishing with builder.a(). The factory passes its bundle through g1. C1 adds a single-choice list via g, buttons via e and b, and a neutral button via d. From what each does, these line up with onDestroyView, onCreate with setRetainInstance, onCreateDialog, setArguments, and the AlertDialog.Builder setters setSingleChoiceItems, setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setView, setMessage and create. The same pattern shows up in NumberPickerDialogFragment, SpeedAlertPreferenceDialog, DistanceSeekBarDialog and TextInputDialogFragment, so I'll treat them together.

The cause is plain: readers must reverse-map every call to know what runs and when. The fix is to override the framework hooks by name and build through androidx AlertDialog.Builder's public setters. I'll import androidx.appcompat.app.AlertDialog, use getDialog() in place of v0, getActivity() in place of F(), and getString in place of Y in the siblings.

I could keep the field writes and only rename the methods. But the setters are the documented path and state intent directly, so I'll use them wherever one clearly matches. Some pieces stay as they are because the right name is unclear: builder.a.c = y1().d0 (probably the icon), the P flag in onDestroyView, the y1/z1/A1 helpers, the k.n.b.e context type, and the k.u.a instanceof check before the soft-input setup. C1 still declares a k.b.c.j.a parameter while onCreateDialog now passes an AlertDialog.Builder. I have to check that these types line up and that builder.a stays reachable on the new builder type. If not, C1's signature and the icon assignment need adjusting in this file and in SpeedAlertPreferenceDialog.

The edge cases are about keeping behaviour exactly the same. When A1 returns null, the message must still be set instead of a view. In closeOnlyMode a single Close positive button appears, and it still reports the selection. Otherwise OK reports the choice and Cancel closes without reporting. The neutral button is added only when neutralClickListener is non-null. The retained-dialog path must still null the dismiss message before super.onDestroyView, or a retained fragment may dismiss itself on rotation.

Beyond the files already mentioned, anything that calls these methods by their old names needs updating: other subclasses, callers of g1 or m1, and base classes that might declare abstract u1 or C1. I'll search the project for those names before renaming, because an override that silently stops overriding would be worse than no change.

Tests should pin down the built dialog rather than the source. Check the title and message-vs-custom-view selection. Check the single-choice list with the initial checkedIndex. Check the button set in both closeOnlyMode states and which clicks report the selection. Check that the neutral button shows only with a listener. Check that arguments carry "key" through newInstance. And after recreation, the retained fragment should keep its dialog without a stray dismiss.